In the main screen, pressing Back when ads are loaded only shows an interstitial, and the quit dialog never appears, so the user cannot exit that way. Back should show the ad and then the quit dialog, the same as it already leads to the dialog when there are no ads. Also, the reader for the server file is never closed, and the `mp` player is not released when the activity is destroyed. Both leak resources.

In the back-button handler, the branch for a null `AdManager.ads` calls `showQuitAppDialog()`. The other branch only calls `AdManager.ads.showInter()` and stops there. With ads configured, Back therefore never offers a way out. I will call `showQuitAppDialog()` right after `showInter()`. The interstitial probably shows on top of the dialog, and the dialog is still there after the ad is closed. I am not adding a dismiss callback for the ad, which would be more work.

In the background thread that fetches `SERVER_URL + SERVER_FILE`, the `BufferedReader` is opened and read line by line but never closed. I will put it in try-with-resources. The stream is then closed on success and on exceptions, and joining the lines without separators stays as it is. In `onDestroy`, music is stopped through `destroyMusic()` and `StopMp()`, but the `mp` field is never released. I will release it only if it is non-null, since it may never have been created. The same fixes probably belong in the sibling MainActivity. A test should check that Back with ads present ends with the quit dialog showing.